The JSON adapters fail to compile. Their fromJson and toJson overrides call reader and writer methods that can raise IOException, but the overrides don't declare it. Java rejects the unhandled checked exception. The adapters need to build again while still letting I/O failures reach callers.

In UpdatePelvaTixInputDTOJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Neither signature has a throws clause. Moshi's JsonReader and JsonWriter methods throw the checked java.io.IOException, so javac reports an unreported exception in both overrides. The base JsonAdapter abstract methods probably already declare IOException, which means an override is allowed to declare it too. One alternative is to catch the exception inside each method and wrap it in a runtime exception. I'd rather not, because it hides real stream failures from callers that already expect IOException from adapters. The same missing clause shows up in many sibling adapters, including PoolDTO, UserDTO, JoinUrlDTO and the CustomValueDTO variants, and they all need the identical fix. The fix only adds a throws clause, so the null-handling comments and the behaviour of the bodies stay the same.

The first check is that the module compiles. After that, a round-trip test through UpdatePelvaTixInputDTOJsonAdapter should show that serialization is unchanged. I'd also add a test where a reader hits truncated input and confirm the IOException, or Moshi's JsonEncodingException subclass, comes out of fromJson without being wrapped.